The check "is the current time of day still before the billing cutoff?" is written out in full, as a long inline expression, in this summary window twice and in many other query windows. Each copy parses the cutoff text and compares minutes on its own. That makes the windows hard to read, and a fix to the rule could land in some windows and be missed in others. I want every window to ask the same single question. The result must be exactly what each window computes today, so the default date ranges do not shift.

In this file, the default-range code near the top and the handler further down each build the same value. They take the hour of 现行时间 times 60 plus its minute. They compare that against the integer of the left two characters of 公用模块.账单分界点 times 60 plus the integer of its right two characters. If the current time is strictly less, the earlier branch runs. The first site shifts the text dates back a day. The second uses offsets -2 and -1 instead of the later pair. The same expression is copied into the station workbench, the order query windows, the delivery-note windows and the 到件汇总窗口 creation handler.

I'll add 早于账单分界点(Calendar) to 公用模块, next to 账单分界点 itself, and call it from every site. A local helper in each window would still leave many copies. Taking the Calendar as a parameter lets callers keep passing their existing 现行时间. 到件汇总窗口 can pass 取现行时间() directly. The branch bodies stay untouched.

The helper must keep the strict less-than. At exactly the cutoff minute the time counts as not early. With a "00:00" cutoff it is never early, and the comments in the other windows rely on that. It should read the cutoff at call time, not cache it. Some comments say 账单分界点 is filled in during 创建完毕, so that order still matters.

A test should cover these cases: one minute before the cutoff gives true, the exact cutoff minute gives false, and a "00:00" cutoff gives false at any time. Any other callers of the old pattern still need a search so none are left behind.